The order status screen drives its shimmer placeholder and snackbar through one-letter method calls whose meaning is unclear. Readers cannot tell what the click-and-collect display or the teardown actually does. These calls should use plain, descriptive names so the screen's behaviour is obvious and maintainable.

In updateClickCollect, when trackingViewModel.isClickCollectEnabled(order) is true, the code shows flClickCollect and then calls shimmerFrameLayout.f(). In teardown, it cancels refreshTimer, calls g() on the shimmer if d() returns true, and calls x() on the snackbar if it is non-null and K() is true. From context, f starts the shimmer, d checks whether it is visible, g stops it, and K/x are isShown/dismiss. I'll replace each call with the descriptive equivalent: startShimmer, isShimmerVisible, stopShimmer, isShown and dismiss.

I can't apply a blanket letter-to-name rule. Elsewhere, the same one-letter names on the shimmer stand for different methods, so I have to read each call site on its own. The guards stay as they are: the null check on snackbar, and stopping only a visible shimmer. A test should confirm that the shimmer starts when click-and-collect is enabled. It should also confirm that teardown stops a visible shimmer and dismisses a snackbar that is showing.